The click listener on the time row in the add-pressure-record screen is named TimeWindowCloseClickListener. Its own doc comment says it shows the time window, so the name says the opposite of what it does. Rename it so the name matches the behaviour, for readers and for tests that reference it.

AddPressureRecordActivity wires binding.layoutTime to a listener that holds the RecordTimeWindow. The listener's doc comment says it shows that window, with no anchor, at the bottom. Yet the class is called TimeWindowCloseClickListener. The behaviour is fine and the name is the problem. Anyone reading the activity setup would expect a tap on the time row to dismiss something. I'll rename the class to TimeWindowShowClickListener and leave its body alone. It keeps the public window field and the single-argument constructor. I won't touch the listener's logic or add a separate close listener, because nothing here needs one.

Every reference has to follow the rename. That means the import and construction in this activity, and AddRecordJobsTest, which casts the shadow's onClickListener to get at window. Other references should probably be searched for too. The test should still click layoutTime, pull the window out through the renamed type, and drive the pickers as before. That pins down that the time row is still bound to this listener and that it holds the same window.